The actor lifecycle hooks in the SpriteLogic subclasses have misleading names. onUpdate sets an actor up, onDestroy runs every tick, and onCollide runs on removal. Anyone reading an enemy class like ShooterEnemy misreads when its code executes. The hooks need names that match when they run, across every behaviour class.

In ShooterEnemy, the method called onUpdate assigns the renderable, power, speed and phase. That is one-time setup. onDestroy checks hasFlag(2) and spawns effects, which is per-frame logic. onCollide is an empty removal hook. The base class code confirms this mapping: initActor calls onUpdate, updateActor calls onDestroy, and clearRoute calls onCollide after tallyResult. The behaviour is right and only the names are wrong. I could fix it with comments alone, but every subclass would still mislead readers, so I'm renaming.

I'll rename the hooks to onInit, onTick and onRemove, and rename clearRoute to removeActor so it matches initActor and updateActor. The bodies stay exactly as they are. The risk is a subclass that keeps an old name. It would compile without error and silently stop being called, because the base methods are empty non-abstract defaults. So every SpriteLogic subclass needs the rename, and callers of clearRoute probably need updating too. A check should confirm that init, tick and removal each still reach the right subclass body.